The calendar message-card test signs in through the login screen, then only finishes that screen without taking it through its lifecycle. After the test, the login activity can still react to late results of its sign-in, such as showing a tip, and that leaks into whichever test runs next. The test also goes on without confirming that the sign-in actually took effect. I want the login screen fully closed and the signed-in user confirmed before the calendar card is opened, so tests stay isolated.

Today openFromMessageCard calls SignIn.signIn("10001", "secret"), gets back a bare LoginActivity, loads the app config, and later just calls finish() on it. Under Robolectric, finish() alone does not run pause, stop and destroy, so the activity stays alive. Any late callback from its sign-in, probably a tip shown after the account call returns, can then fire during the next test. The helper also hands back only the activity, so the test never holds a controller it could use to drive the lifecycle.

I'll build the login screen myself with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController. Before that I call SignIn.deviceId(), which probably does the setup that signIn did internally. Then I submit the credentials with SignIn.submit. I also wait until AccountApiUtils.getCurrUserNo(false) returns "10001", so the sign-in has really landed before the config loads. Before opening the card I call finish() on the activity and then pause().stop().destroy() on the controller, so it is really torn down. I still need to check that SignIn.deviceId and SignIn.submit match what signIn did, so nothing gets skipped. The test to pin this down is that running this test before another one leaves no stray tip or login callback behind, and that the user number equals "10001" before the card is opened.